The field agent map screen declares its map, marker and Play Services connection roles through short, unclear names such as p4.a_2, r4.b_2, GoogleApiClient.b_2 and callbacks called I1, u1 and C3. Nobody reading the class can tell which of these is the map-ready callback, the marker click handler or the connection failure handler, and the names do not line up with the Google Maps and Play Services API that sibling map screens are moving to. The screen should state its interfaces, fields and callbacks in the library's own readable terms, while behaving exactly as before.

Today NewMapFieldAgentActivity implements p4.b_2, p4.a_2.d_2, GoogleApiClient.b_2 and GoogleApiClient.c_2 next to View.OnClickListener, LocationListener and TokenView. It holds the map as p4.a_2 and the current marker as r4.b_2. It builds the client with GoogleApiClient.a_2, and it overrides I1, u1 and C3. From the bodies I can work out what each one is. I1 stores the map and sets the map type with i(4). u1 receives a com.google.android.gms.common.a_2, so it is the connection failure callback. C3 takes a marker and returns false. The marker-building loop assigns the result of googleMap.a(markerOptions) to an r4.b_2 and tags it with the agent through e(fa).

The fix is to name these roles for what they are. That means OnMapReadyCallback, GoogleMap.OnMarkerClickListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener in the implements clause, plus GoogleMap and Marker for the fields and the loop local, and GoogleApiClient.Builder for the client. The overrides become onMapReady, onConnectionFailed taking ConnectionResult, and onMarkerClick. The related screens (MyFarmLocationActivity, MyFarmAddActivity, TraderNewMapActivity) are getting the same treatment, and some of them already used ConnectionCallbacks, so this keeps the map screens consistent. I use fully qualified names inline rather than reworking the import block, which keeps the edit local. Import cleanup can follow later.

I keep this to names only. Calls such as i(4), b(this), c(this), a(LocationServices.API) and e(fa) stay as they are, and so do the method bodies. Renaming those calls is a separate, wider step that could change behaviour if I pick the wrong method. Two points need a look. First, the class must still declare the two ConnectionCallbacks methods under names that match the interface, or it stops compiling. Second, every override annotation has to line up with a real interface method. The parameter on onConnectionFailed keeps the unclear name a_2, which is harmless but worth noting. onMarkerClick keeps returning false, so the default marker behaviour stays.

The main check is that the project compiles with these signatures resolving against the Maps and Play Services types. After that, a quick run of the screen should confirm the behaviour: the map appears in hybrid mode once onMapReady fires, agent markers carry their FieldAgentNew tag, and a marker tap still falls through to the default handling. Starting the screen with a "data" extra should still open the details sheet for that agent.